When a coupon's common information is edited without any template change, the operTemplateType is left empty. The activity template attribute add service then fails with error 14002, "模板操作类型[operTemplateType]不存在", so the edit cannot be saved. An empty operation type should mean no template is attached, not an error.

At present the add service branches on reqBO.getOperTemplateType(). The template-group value attaches the group and then the templates inside it. OPER_TEMPLATE calls addTemplates directly. Every other value lands in the final else and throws BusinessException 14002. A null type therefore counts as invalid. But a caller editing only coupon public info has no template operation to report, so it passes nothing and gets an exception.

The fix I want is narrow. The final else becomes a guard on getOperTemplateType() != null. A null type falls through with no template work and still builds and returns the normal ActAddActivityTemplateAttrAtomRspBO. An unknown non-null value still throws 14002. I'd rather not make callers send a fake "none" code, and I don't want to drop validation altogether. I'll note the null case in the class Javadoc. A test should check three things. A null type succeeds and writes no template rows. OPER_TEMPLATE still adds templates. An unrecognized value still gives 14002.